When the app refreshes a location's social media accounts from the server, any account the server has since removed still shows up in the cached list. Later reads return stale entries, so the More screen can keep showing a social link that no longer exists. A refreshed list should match exactly what the server now returns, with removed accounts dropped. This needs a test so the behaviour does not regress.

The social accounts source, SocialMediaAccountsSource, is read through fetchAccounts with a setting and an account name. Setting.Enabled probably forces a network refresh, and Setting.Unset probably serves whatever is cached. The symptom suggests the refresh path merges or upserts the fresh accounts into the cache without clearing the old ones for that account name. Entries the server stopped sending then survive. The fix I lean toward is to replace the cached set for that account name on each successful refresh, not to diff and delete piecemeal. Replacing is simpler, and it also covers a server list that becomes empty. That the stale rows come from merging is my inference, so the storage code in the repository still needs a look before I change it.

For the test in MoreTest I want to use the real fake server data. I fetch once for "Northlight Harbour Street" to fill the cache, then use data.edit to drop its last account and fetch again with Enabled. A read with Unset should then return exactly the server's current names, in order. The removed account has to go back in a finally block, because other tests such as the Market Square fallback check depend on the shared group data. I also need to import SocialMediaAccountsSource so the test can get it from GlobalContext.